The smart alert list for a city only shows text. Each summary should also offer buttons that open the related page for that city: the hourly forecast, earthquakes, the ten-day forecast or air quality. Today, a city without a cached alert state shows its alerts but not its tips. The list should always show the city's full state. An unknown city should show an empty list with no buttons.

Right now the fragment takes the city's state from `SoldeNorHelper.alertCache[cityId]`. If there is none, it builds summaries from a bare `SoldeNorProvider`, which, as the comment says, lists only the city's alerts and drops its tips. It then passes the summaries and a `ValueHolder` callback to the two-argument `SmartListAdapter` constructor. The summary pages open by the city's index in the city list, not by its id. The adapter is never told which city it is showing, so it has nothing to open them with. I plan to look the city up with `WeatherDataManager.findCityById` and get its state through `SoldeNorHelper.getOrCreateState`, so tips, earthquake and air quality come through even without a cache. I still need to confirm that helper behaves that way for every city.

The adapter then gets the city's position, taken as `copyCityList().indexOf(city)`. A null city should probably give -1, which tells the adapter to hide the buttons. The summaries list falls back to empty as well. Because the old two-argument constructor goes away in the adapter, I set `dataSelectItems` and `callback` directly after building it. A missing `cityId` argument still defaults to 0.

Tests should cover three things:
- An unknown id gives an empty list and no buttons.
- A city at position n opens its pages with n.
- Each summary offers only the actions its codes name.